Several login-flow screens use throwaway local names that make the code harder to read. Examples are `of` for Glide request options, `p` for the parent fragment, `it` for an Intent, and `rvKey1` for a RecyclerView. These should be renamed to descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In LoginAccountActivity's init, the bean is read from the intent. A RequestOptions with `icon_default` as both error and placeholder image is built into a local called `of`, which is then passed to Glide to load the logo into `ivAvatar`. The name says nothing, and `of` reads like a static factory call. I'll rename it to `options`. The chain that builds it, and its single use in `apply`, stay as they are.

The same cleanup touches the companion Kotlin files. `p` becomes `loginFragment` in LoginAccountFragment. `it` becomes `launchIntent` in ProviderActivity. `rvKey1` becomes `recyclerView` in RegisterFragment. Every one is a local confined to a single block, so no callers or other files depend on it. Nothing observable changes. Existing tests should still pass, and a compile plus a manual run of the login screens is enough to confirm it.